The subscription request classes in the live package do not build against the protocol library we ship with. Their request builders are written as nested types on the message classes, such as the builder on SubscribeProto or UnSetSubscribeReq, and those cannot be resolved. Un-subscribing from a program has to compile and send the same request as before.

Today UnSetSubscribeRequest.encodeRequest takes the parent builder as the nested SubscribeProto.Builder type. It makes its request with new UnSetSubscribeReq.Builder(), sets an element for the program id and the user token, then encodes. In the protocol library we link, these builders are probably top-level classes whose names contain a dollar sign, not nested members, so the nested form does not resolve. I will import UnSetSubscribeReq$Builder and SubscribeProto$Builder and use them directly. I keep the SubscribeProto and UnSetSubscribeReq imports because the file probably still uses those types elsewhere. The request logic stays as it is: the same program id cast from params[0], the same element, the same user_id.

The override signature has to match its parent. So the abstract method in SubscribeRequest, and its new SubscribeProto$Builder() call, change to the same type. SetSubscribeRequest, GetSubscribeRequest and the other messengers that use builders get the same treatment. The nested elements.Builder form still stays in use here, and I need to check whether it resolves the same way. A test should encode an un-subscribe request for a known program id and check that the bytes decode back to that id and user.